Downloading several attachments together as one zip breaks when two of them share a file name that has no extension, such as two files both called "readme". Names with an extension are already made unique by adding a counter before the extension, but names without a dot make the download fail instead of producing an archive. The zip should contain both files, the first under its own name and the later one with a numbered suffix (for example "readme(1)"), so that users can batch-download such files without the request erroring out.

In DefaultAttachmentDownloader, while it builds the zip for a multi-attachment download, it tracks names it has already used. When a name comes up again for the first time (the branch commented "首次重复命名"), it looks up the last '.' in originalFileName with lastIndexOf and puts "(sameCount)" between the part before the dot and the extension. That works for "a.png", but for a name with no dot lastIndexOf gives -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so the whole download fails instead of just the name coming out oddly. I haven't checked what the other branch does for later repeats. It probably splits the name differently, and it still needs a look so that the handling of names without an extension stays consistent.

The smallest correct fix is to treat a missing dot as if the extension were empty and began at the end of the name. If z is negative I set it to originalFileName.length(). The same substring expression then gives the whole name, then "(n)", then an empty tail, so "readme" becomes "readme(1)". I prefer this to a separate code path for names without an extension, or to a shared helper that splits base name and extension. It keeps the one naming expression that already works for names with an extension, and it leaves their output exactly as it is.

Edge cases: a leading-dot name such as ".profile" has z = 0 and becomes "(1).profile". That is what the code already did, and this fix leaves it alone. A trailing dot, as in "readme.", keeps giving "readme(1).". Only the negative index changes, so all names that used to work get the same result as before.

Testing needs a real servlet request and response, because download writes straight to HttpServletResponse. In the existing cluster attachment store test I start an embedded Jetty server on 127.0.0.1 with port 0. Its servlet calls DefaultAttachmentDownloader.getInstance().download with both ids, and the test reads the response as a ZipInputStream. To create attachments with chosen names, I add an overload of the attachment factory that takes a name. The old two-argument version delegates to it with "a.png", so existing tests don't change. I'll need to check that Jetty and the servlet API are on the test classpath. Reading the entry bytes uses the bundled commons-io IOUtils.

The test stores two attachments, both named "readme", with contents "first" and "second". It checks that the zip holds exactly, in order, "readme" with "first" and "readme(1)" with "second". That covers the case that failed before, the numbering of the first duplicate, and that each entry keeps its own content. The server is stopped in a finally block so a failed assertion does not leave a port open.